The area and prefecture data behind search, tide information and the tide tool is moving to the new master: a nationwide "全国" entry leads, Hokkaido appears with its own points, and prefecture names drop the "県" suffix. The my-points area selection screen must keep enforcing its three-area limit against this data, and its checks must use areas that actually appear in the list.

The selection test in EditMyPointsRulesTest checks three areas, "千葉北", "千葉南" and "湘南". It then asserts that "静岡" is disabled while the checked "湘南" stays enabled. Unchecking the first area should enable "静岡" again. Once the fixtures follow the new master, with "北海道" and "道央" in the search tabs, the plain "千葉" and "神奈川" names and "全国" first, the area list on SettingMyPoint1Fragment probably changes too. "千葉北" may no longer be offered, which would leave the first tap without a box to hit. It still needs a look whether that area is gone or only moved.

I'll swap the first tap and the later uncheck to "北海道太平洋側" and keep the other two areas and every assertion as they are. That also means the three checked areas span more than one region, which shows the cap counts areas across regions and not within one. The rest of the flow, the header box that checks every point of its area, should keep working unchanged against the new data.